The alias and identity code in the Teamchat bot record is hard to read because its parameter and variable names describe the wrong thing. The lookup key for aliases is really a form id, but it is called "alias". The alias map is called "members". The new alias value is "val2". The email and user id setters take a parameter named "ip". The UserData interface repeats the confusion in getAlias. Anyone changing alias storage can easily mix up keys and values. Names should match what they hold, and behaviour and stored data must not change.

Right now the config keeps, under KEY_ALIASES, a JSON object whose keys are form ids and whose values are arrays of alias strings. The reverse lookup makes this clear: it walks config.keySet(), checks each array for the given alias, and adds the key to a list named formids. But getConfigAlias and getAlias take a parameter called alias and use it as the key, and they name the map and the array "members" and "mem". In updateAlias the key is "alias" and the value is "val2". Read in isolation, these methods look as if aliases were keyed by alias, which is the opposite of the truth.

The setters have the same kind of problem. updateEmail(String ip) writes to KEY_EMAIL and updateUserId(String ip) writes to KEY_USERID. The name "ip" is probably left over from copying another setter, and it tells the reader nothing correct. In UserData, getAlias declares its parameter as aliasList, which is a third different idea for the same argument.

I'm going to fix this only by renaming parameters and locals, not by restructuring anything. The key becomes formid, the map becomes aliasMap, the array becomes aliases, the stored value becomes alias, and the setter parameters become email and userId. In the reverse lookup, the loop variable a becomes formid and the arrays become aliases. I'm deliberately not touching the persisted layout. The JSON under KEY_ALIASES already holds data for existing bots, and changing its shape would need a migration for no real gain. Java parameter names are not part of any call site, so callers of these methods are unaffected. I'll also bring the UserData.getAlias parameter in line, so the interface and the implementation say the same thing. The Javadoc on getConfigAlias talks of the alias and its name, and the comments in updateAlias and the reverse lookup mention members and values, so they need rewording to match.

Every branch has to keep exactly its current semantics. getConfigAlias returns null when KEY_ALIASES is missing, when the nested object is null, when the form id argument is null, or when the form id has no entry. getAlias turns that null into an empty array. updateAlias creates the map and the per-form-id array if they are missing. It returns early without calling updateConfig when the alias is already present. Otherwise it appends the alias and saves. That relies on org.json returning the nested objects by reference, so changes through aliasMap and aliases land in o. In the reverse lookup, the break after the first match has to stay, so each form id appears only once.

Since this is purely renaming, I'll scan each method to be sure no old name survives and no local now shadows something else. That matters most in the reverse lookup, where formids (the list) and formid (the loop variable) now sit side by side.

Tests should pin down the behaviour, not the names. They should check three things about updateAlias and getAlias: adding an alias twice for one form id leaves a single entry; getAlias on an unknown or null form id returns an empty array; and several aliases for one form id come back in insertion order. For the reverse lookup, the same alias mapped under two form ids should return both, each once. updateEmail and updateUserId should round-trip through their getters. These tests should pass both before and after the renames.